When decoding a bitmap runs out of memory, the background loader retries, but every retry decodes at the same sample size, so retries that should use less memory repeat the same failing decode. Each retry should decode half a step coarser than the one before.

In the background load task, `samples` is taken as `(int) screenHelper.scale` and passed to `decodeSampled`, which takes an `int`. The retry paths add 0.5 to `samples`. On an `int` that addition truncates back to the original value, so each retry runs the identical decode that just failed. Making `samples` a `float` and giving `decodeSampled` a `float` parameter keeps the half steps. It also drops the truncation of a fractional `scale`, so the first attempt now starts from the real value. Rounding up instead of casting would still lose the 0.5 increments, so that does not fix it.

Inside `decodeSampled`, how `samples` feeds the sampling arithmetic still needs a look. It probably ends up in `inSampleSize`, which is an `int`, so a fractional value may round away there too. I also want to make sure nothing else calls `decodeSampled` with the old signature. The retry paths in `DownloadHelper` and `MarajeGridAdapter` are being adjusted alongside this to undo both half steps on the second retry. A test should force `OutOfMemoryError` and confirm that each retry passes a `samples` value 0.5 higher than the previous attempt.